Two test classes each carry their own private helper for finding the Alerter alert shown over an activity and reading its text. The language-preferences test returns the first alert view it finds. The settings test returns the text of the latest one. This duplication means the two can drift, and it makes alert checks awkward in new tests. Alert-text lookup should live with the other shared test steps, so every activity test reads the alert text the same way.

UpdatePreferredLanguagesActivityTest has a private alertOn(View) that walks the decor view recursively. It returns the first view that is an fg.c_2 (the Alerter view type, oddly named) and then reads alert.textView itself. SettingsActivityTest has its own alertText(Activity) plus a recursive alertText(View) that return the string. That version keeps overwriting its result as it goes through children, so it yields the last match in traversal order, i.e. the latest alert, or null. The two differ in behaviour, and SettingsActivityTest's version already matches what callers actually want: a string to compare. So I'm moving that one into AppTestSteps as a public static alertText(Activity) and keeping the per-view recursion private there. AppTestSteps already holds shared helpers like awaitAdvancing and next.

In the language test, the save-with-no-pick assertion becomes a direct comparison of "Choose up to three languages" against alertText(activity). alertOn goes away, and so do the View and ViewGroup imports that only it used. One edge case: the language test switches from first-found to latest-found. After a single click on save_btn only one alert should be expected, so the result should be the same, but that's worth a glance if the test starts failing. The settings test drops its private copies and imports the shared one. No assertion values change; running both test classes should confirm the shared helper behaves as the two copies did.